The settings screen no longer matches the service, version-checker and intent helpers it calls. The service interface and helpers were reshaped and moved, so the old calls no longer resolve. The settings screen should again build and behave as before. Toggling the workout setting and moving the sensitivity slider should still reach the running service. Tapping "rate app" should still stop the rating prompt and open the store page for this app.

Three places in the adapter use names that no longer exist. The checkbox handler calls setWorkoutReminder on jumpRopeService. The rate-app branch calls versionChecker.markRated and AppIntents.rateAppIntent. The seek-bar handler calls setJumpSensitivity. The service is now described by IJumpRopeService, which offers setWorkoutCountdown and setVolume but no reminder or sensitivity setter. AppIntents now has buildMarketIntent, which MainActivity already uses for its download intent. So I switch the adapter to those calls and keep the surrounding behaviour. The setting is still stored before the service call, and a failing call is only logged. Marking before launching also stays: the prompt is suppressed before the intent starts.

I'm not fully sure the new mapping means the same thing. A reminder checkbox feeding setWorkoutCountdown, and jumpSensitivity passed to setVolume(int db), both look like a meaning mismatch. Settings keeps workoutReminder, workoutCountdown and jumpSensitivity as separate fields, so I should check what the service does with these values before relying on it. A Robolectric test through Host can pin the behaviour. Toggling the checkbox should store the value and reach the service. Moving the slider should update settings.jumpSensitivity on every step. Tapping rate should start a market intent for getPackageName().